The deep link router works, but it is very hard to read or change. Its string checks, id cleanup and logging go through calls with unclear one-letter names and through helpers in unrelated utility classes. Nobody can easily confirm which keyword leads to which route, or why a OneLink link is skipped. I want the router to read in plain terms and to depend only on standard library and logging calls. Every route it produces today must stay exactly the same. Tests should pin down the main routes and the raw-link fallback.

The router resolves a found deep link in two stages. First it scans `deepLinkValue` for keywords in a fixed order, so "match" and "calendar" both become "/competition", "media" becomes "videos", and so on. Then it adds ids. A competition route gets "/<competition>/calendar" and an optional "/<match>". Standings and ranking go under "/competition/<id>". Teams gets "/<team>", home gets "/<competition>", and mvp falls back to "23". WSC takes the last segment of `appLinkPath`. If the result is blank, the router falls back to the raw `link`, unless that link's host is "onelink.me" or ends in ".onelink.me", compared without regard to case. It navigates at most once. The non-found branches only log.

The problem is that none of this can be read from the calls themselves. Substring checks are `StringsKt.B`, the blank check is `StringsKt.J`, host extraction is nested `StringsKt.W` around `StringsKt.U`, and splitting and taking the last element are `StringsKt.R` and `CollectionsKt.Y`. The domain-suffix check is `kotlin.text.b.j`, and logging goes through `nda.a`. It is unclear what these names stand for. The id cleanup comes from `AppHelpers3.nullIfBlank`. The string building comes from `BundleUtils.startWith` and `HashUtils.concat`, which are classes with no link to deep linking. A reader has to trust the comments to know what the router does.

I want to keep the structure and the order of checks exactly as they are, and only swap each call for its named equivalent. That means `StringsKt.contains` with ignoreCase false, `isBlank`, `substringAfter` with an empty fallback, `split` with "/" and limit 0, `lastOrNull`, `endsWith` with ignoreCase true, and `Timber.d` and `Timber.w`. I would rather not turn the keyword chain into a table or a map. The order is significant, since an earlier keyword can shadow a later one, and a rewrite would risk changing routes. The two pieces I need repeatedly get small static helpers in this class. The first, `nullIfBlank`, returns null for a null or blank value. The second, `substringBefore(value, char)`, returns the whole string when the delimiter is missing. That fallback matters: the host chain cuts at '/', '?', '#' and ':' in turn, and a link without one of those must keep its host intact. The builder and concat helpers become a plain `StringBuilder` and string concatenation.

Some edge cases need care. A blank id must still drop its whole segment, so a team id of " " gives "/teams". With no competition id, the match id is ignored and the route stays "/competition". The OneLink check must stay case-insensitive, so "app.OneLink.me" is still skipped. Other hosts must pass the full link through, including scheme and query. Because `substringAfter` falls back to "", a link without "://" yields an empty host, and that host matches neither OneLink condition.

Beyond this file, the router now imports `timber.log.Timber`, so the build probably needs a check that Timber is a dependency of this module. Routes are handed to `DeepLinkDispatcher.INSTANCE.navigate`, which is a Kotlin object that replays the latest route. That replay makes the result observable in a test.

The test should drive `onDeepLinking` with a real `DeepLinkResult` under Robolectric and read the last replayed route. Before each case it resets the dispatcher with an empty route. The router never navigates to a blank path, so a skipped link leaves "" as the last value. The cases I want fixed are: "match" with competition 1 and match 99 gives "/competition/1/calendar/99"; a blank team id gives "/teams"; "mvp" with no id gives "mvp/23"; an unknown value with a link on another host passes that link through unchanged; and a mixed-case OneLink host produces no navigation.